The full-screen beautiful image detail page stutters or freezes when paging through pictures, because the large bitmap is fetched while the page is being built. A failed page load also seems to skip a page on the next attempt, and the close button tears the activity down in an odd way. It should scroll smoothly, retry the failed page correctly, and close cleanly.

Right now the pager adapter's instantiate path calls imageLoader.downloadBitmap synchronously and passes the result straight into imageView.setImageBitmapResetBase. That blocks the UI thread on a network or decode operation for every page the pager creates, which explains the jank and possible ANRs. I'll move the download onto a plain background Thread and hand the bitmap back with target.post, so setImageBitmapResetBase still runs on the main thread. The image view and the ImageInfo go into final locals so the thread doesn't read imageList by position later, after the list may have changed. The existing imageLoader.display call stays as the quick placeholder. One edge case still needs a look: a recycled or destroyed page may receive a late bitmap.

Separately, the load callback's onError only sends message 4. pageIndex was presumably incremented before the request, so a failure skips that page. I'll decrement it there. The close_btn handler calls onDestroy() by hand before finish(). The framework calls onDestroy itself, so cleanup runs twice. I'll drop the manual call and keep finish().